The bike feature handler no longer builds against the shared utilities it depends on. The permission manager's singleton access and the signatures of its grant, deny and empty callbacks have changed, and the AES helper's encrypt function now takes differently named parameters. Other callers across the app are being moved to the same APIs. This handler needs to compile again and behave exactly as before. The location permission prompt before the scan and bike-location flows must still work, and the encrypted user/QR parameter string must come out the same for the same inputs.

Today the handler gets the permission manager through `PermissionManager.getInstance()`. It passes an anonymous `PermissionCallback` whose `onGranted`, `onDenied` and `onEmpty` take `MutableList<String>?`. It does this in two places: the flow that launches an `Intent` through `mRegistry` once `ACCESS_FINE_LOCATION` is granted, and `handleBikeLocation`, which calls `goBikeLocation()` on grant. Both ignore denial and the empty case. The parameter builder calls `AESUtil.aesEncrypt` with named arguments `stringBuilder`, `key` and `iv`.

The shared code changed underneath it. The manager now exposes its singleton as `PermissionManager.instance`, and its callback methods take a non-null `List<String>`. With the old parameter types these overrides no longer match the interface, so the compiler probably reports them as overriding nothing and the anonymous object as not implementing the abstract members. The encrypt helper's parameters are now `sSrc`, `sKey` and `ivParameter`, so the old named arguments do not resolve. Other callers, such as the ride-code presenter's `showPermissionDialog` call, are moving to `instance` too.

I keep named arguments in the encrypt call and just rename them. I could switch to positional arguments, but the names make it clear which string is the source and which are key and IV. If the parameter order ever changes, named arguments still bind the right values, while positional ones would quietly mix up the values. The string built inside `apply` stays exactly as it is: the user fields with empty-string fallbacks, and the optional `&qrCode=` suffix encoded with `Uri.encode`. The key and IV literals are not touched either.

The callbacks never read `permissions`, so moving from a nullable mutable list to a non-null read-only one changes nothing inside the bodies. It only matters that the overrides match. Any other implementers of `PermissionCallback` or callers of `getInstance()` in the project still need a look. A test should confirm three things: granting location launches the registry intent or reaches `goBikeLocation()`, denial and the empty case do nothing, and the encrypt call's output for given user info and QR input is unchanged from before.